The settings screen of the shake wallpaper has a few spots that read awkwardly and draw IDE warnings. Preferences are opened with a bare numeric mode and a comment explaining what the number means. A ternary boxes a literal through an explicit valueOf call. The image-scaling helper stores its result in a local only to return it. The code should say what it means directly, without explanatory comments or redundant steps, so it is easier to read and keeps lint quiet. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

In SCSettingsActivity the "SharedData" preferences are opened twice during setup with the literal mode 0. The first call has a comment saying 0 is MODE_PRIVATE, and the second has none. I'd rather use the named constant, Context.MODE_PRIVATE, than keep a comment that translates a magic number. That means importing android.content.Context. The constant has the value 0, so the file opened and how it is accessed do not change. I'm not removing the second getSharedPreferences call in this pass, even though it looks redundant. It reassigns prefs just before prefsEditor is made, and changing that is outside a no-behaviour cleanup.

In the settings button's click handler, permissionCheck is an Integer. It is set to Integer.valueOf(1) when WRITE_EXTERNAL_STORAGE is granted and to null otherwise, and only its null-ness is tested. Writing plain 1 works because the ternary's other branch is null, so the result is typed Integer and the literal autoboxes. It never unboxes null, so nothing can throw. The explicit valueOf adds nothing. I'm leaving the nullable-Integer design and the note about the asynchronous permission request alone, because the dialog flow depends on that timing.

The scaling helper halves width and height in its loop, then assigns createScaledBitmap's result to resized and returns it. Returning the call directly removes the temporary and nothing else. The other screens, StartActPrivacy, the camera wallpaper service, TapToStartActivity and AdViewExitActivity, get the same treatment: named constants instead of numeric literals, and no redundant locals, arrays or string builders.

Tests should show that nothing changed. The existing settings-screen tests should still pass unmodified, covering the picker, marking and deleting images, the fallback to the default, and the add button going GONE. If anything, a check that the screen reads and writes "SharedData" in private mode as before would pin the preference change down.